The custom font text views (TView, plus EView and CKView) read their `txtstyle` attribute through an opaque shared resource-id set and a hard-coded index 0. That is fragile and unreadable. They should read it from their own declared styleable so that Bold (1), Medium (2) and the default font keep working.

Today `applyCustomFont` in TView calls `obtainStyledAttributes` with `ResourceIds.idSet166`. The meaning of that name is unclear. It then calls `getInteger(0,3)`. The index 0 only works because `txtstyle` happens to sit first in that array, and nothing ties the two together. The other views do the same with their own numbered sets. If the array order or contents shift, the wrong attribute is read and fonts silently change. I'll use the generated `R.styleable.TView` array and the `R.styleable.TView_txtstyle` index. The index is then derived from the declaration, and the `app.res.ResourceIds` import goes away. EView and CKView get the same treatment with their own styleables.

The default of 3 stays, so an absent attribute still reaches the default branch. This probably needs declare-styleable entries named TView, EView and CKView, each with `txtstyle`, and those still need a look. A test should inflate each view with txtstyle 1, 2 and none, and check that the expected font is applied.